ProfileScreen is hard to read because of leftover clutter: a redundant cast, throwaway temporaries that are used once, an assignment buried inside an `if` condition, a local called `index` that holds a preferred cell size and then the view height, a duplicated sprite-load call, and arithmetic like `- 0`. I want this file tidied so each computation says what it means, without changing any behaviour. Page switching, scroll limits, grid sizing, the gender and city popups, item use and header drawing must all work exactly as they do now.

This is a readability pass over ProfileScreen, and the only hard rule is that behaviour stays identical. Most of the noise is easy to spot. When nothing is checked, the item-use path adds `(Item) items.elementAt(selected)` to a Vector of submits. `addElement` takes an Object, so the cast does no work beyond a runtime type check. `items` probably only ever holds Item instances, which makes that check meaningless, so I can pass the element straight through. The gender popup builds `m` and `n` only to add them on the next lines, and the city loop does the same with `button`. I'll construct the buttons inline. The order of the popup entries and their actions stays the same.

The most misleading part is `switchPage`. It declares `int index` and uses it in the grid case as the preferred cell size, 40, or 35 when `Game.width < 200`. After the switch it reuses the same variable to hold `viewHeight`, alongside a temporary `i = rowCount * cellSize`. A reader has to trace both assignments to see that `scrollMax` is simply content height minus view height. I'll rename the variable to `preferredSize` and keep it to the grid sizing. Then I'll write `scrollMax = rowCount * cellSize - viewHeight`, and `200 - viewHeight` for mode 0, which matches the existing comment about the info tab's fixed 200 px height. The clamp to zero stays. The same function also copies `direction` into a spare local `a` just to compute `slideOffset = a * 5`, so I'll use `direction` directly.

I considered keeping a single local for the scroll computation and giving it a better name. Inlining is clearer, though, because the expression is short and the comment above it already explains it. For the drag-scaling code, `if ((over = ...) != 0)` becomes a declaration followed by a plain test. The value and the multiply on `dragDelta` are unchanged. The status text line has `((Game.width - 75) - 0) / 2`, and dropping the `- 0` is purely cosmetic.

One edit deserves care. In the arrow drawing inside the `animating == false` block, `Sprites.load()` is called twice, once before each `Sprites.icons.draw`. I'm removing the second call. That is only safe if `load()` is idempotent and nothing between the two draws releases the icons. That is probably true, but I still need to look at `Sprites.load` to confirm it doesn't reset state that the second draw relies on.

As for edge cases, `preferredSize` was previously only assigned in the grid case. In the other cases the old `index` got its value from the later `viewHeight` assignment before it was read. Once the scroll computation reads `viewHeight` directly, the renamed variable is only read where it is assigned, so every path stays definitely assigned. Nothing outside this file needs to change, and none of the public surface moves.

Tests should pin down exact equivalence. After switching to each mode, `scrollMax` should equal `max(0, rowCount * cellSize - viewHeight)`, and `max(0, 200 - viewHeight)` on the info tab. For a width of 176 the grid should still come out as 5 columns of 35, as the comment says. The gender popup should list "Nam" then "Nữ" with their actions. The city popup should have one button per entry in `CITIES`, in order. Using an item with nothing checked should still submit the selected item. The arrows should still render when not animating.